The manager dashboard test asserts that the "حضور و غیاب ثبت نشده" (attendance not recorded) count is always zero. Now that time slots which have already ended today without attendance count as missing, that assertion fails depending on the hour. The test needs to expect the correct count at any time of day.

The test signs in as manager, settles on the dashboard, and checks a fixed table of label/value pairs. The last pair expects "۰" for the not-recorded count. The seed data has two slots, one ending at 09:30 and one ending at 11:15, and no attendance is recorded for them. So once a slot's end time has passed, that slot is counted as missing. Before 09:30 the expected value is "۰", between 09:30 and 11:15 it is "۱", and after 11:15 it is "۲".

I'll compute the expected Persian digit from the current time instead of freezing the clock, which would mean touching app code. I'll take the first five characters of LocalTime.now() as HH:mm and compare them as strings against the end times. That comparison is lexicographic, so it works because the format is zero-padded. The comparison is strict greater-than, so at exactly 11:15 the test expects only one slot missing. That probably matches the app's rule for when a slot counts as over, but I still need to check it. The test can also flake if the minute rolls over between computing the value and rendering the dashboard. I'll add a comment so the reason for the time-dependent value is clear.